Several Robolectric test classes each carry their own private copy of the same helpers. One starts the app from its launcher and opens the Me tab. Others wait for the app's next started intent, start the activity it asks for, or make a user-like tap. The copies drift apart. The Me-tab copies differ only in which remote-config field they wait for: one waits on orderDrawLottery, another on shareAPP. I want one shared set of these helpers. Each test should still choose which config field must be in before the tab opens, so the tests keep their current behaviour without the duplication.

Right now MemberTest has a private openMeTab. It sets the splashAgree flag in MMKV, builds SplashActivity from the launch intent, waits for the next started intent, and builds MainActivity with it. It then waits until ApolloConfigUtils reports a non-null orderDrawLottery and selects the Me item in the bottom nav. Finally it waits for the fragment tagged "3" to be visible. MeTabServicesTest has a near-identical copy that waits on shareAPP instead. ShopGuideTest and CameraSearchTest each define the same next, start and tap helpers.

The only real difference between the two openMeTab copies is the readiness condition. So I'll make the shared version take a predicate over ConfigBeanResp, and wait until the config is non-null and the predicate returns true. MemberTest passes { it.orderDrawLottery != null } and MeTabServicesTest passes { it.shareAPP != null }, so each waits exactly as before. I considered waiting on a fixed set of fields, but that would slow or break a test whose backend stub lacks one of them. A caller-supplied predicate also keeps the intent visible at each call site. next, start and tap move unchanged into the same new top-level file in the test package. There, next reaches the application through RuntimeEnvironment instead of each class's app property.

MemberTest then loses its openMeTab and the imports only that helper used: BottomNavigationView, ApolloConfigUtils, SpUtils, MainActivity and SplashActivity. Its other helpers, such as the bind-activity starter and tap(name), stay as they are. The tap(name) extension on FragmentActivity in MemberTest and MeTabServicesTest differs from the new top-level tap(View), so both can stay. I should still check that nothing in these classes is confused by the overloads. In ShopGuideTest and CameraSearchTest I'll drop only the imports that no longer have a user. ShopGuideTest still uses Robolectric, Activity and View elsewhere, and CameraSearchTest needs its imports rechecked.

No new test is needed. The existing Me-tab tests in MemberTest and MeTabServicesTest, plus the navigation tests that use next, start and tap, should pass unchanged. That shows the shared helpers keep the same waits: the 15-second timeout in next, the class-name assertion in start, and the 850 ms sleep in tap.